The onboarding click and response handlers each read BrokerNseOnBoardingActivity.DEFAULT_STEP into a local variable that is never used. This clutters the handlers and misleads readers into thinking the step matters there. Drop these dead reads without changing any behaviour.

In this click listener, both switch branches start the same way. They take the activity, store BrokerNseOnBoardingActivity.DEFAULT_STEP in a local (defaultStep, defaultStep2), and run the null check. After that, the first branch calls onBackPressed and the second does the routing described in its comment. Nothing ever reads those locals. The same pattern appears in the other listeners and error handlers that change alongside this one, including ActivityErrorListener, OnboardingErrorListener, LeadDialogClickListener, and a read of ClientActivity.DEFAULT_STATE in OnboardingResponseHandler. So I am removing the dead reads everywhere rather than only in this file.

DEFAULT_STEP is probably a compile-time constant, so reading it should have no side effects. Removing the reads should not change behaviour, but I still need to confirm that it is a plain constant and not something whose read triggers class initialisation. I am keeping the null checks and the branch logic exactly as they are. There is no new logic to pin down with a test. The existing back and routing behaviour should pass unchanged, and the build should show no unused-variable warnings left.